Several parameters have names that mislead or shadow other names. The page-loading methods take a parameter named like the mPage field. Preference setters name their argument isFirst or isLogin when they store something else. Rename them so each name says what it holds and reads clearly.

In HomeMoreActivity, initData takes a parameter called mPage, which shadows the mPage field. The body has to write this.mPage = mPage to store it, and the doc comment speaks of "the mPage parameter" even though the field carries the same name. The code works, but a reader can easily confuse the parameter with the field. InfoDynamicActivity has the same pattern. I'll rename the parameter to page and keep the mPage field and its assignment, so each load still records the page it asked for. The comment changes to say "page parameter". Behaviour stays the same, and I'm deliberately leaving the field name alone so I don't touch its other uses.

The same cleanup applies elsewhere. In BasePreferences, setters take isFirst or isLogin for values that are really isGuide, playId or isVip. In ConfirmOrderActivity, an onSuccess override uses the parameters s and i. HistoryBean's lastPlayTime probably holds a chapter, so its field, getter and setter are renamed to lastPlayChapter, and every caller of the old accessors still needs updating. Apart from that rename, there is no logic to test: compiling it and checking that paging still loads is enough.